Reading a value out of the objects the bank hands back (toughness levels, sections, the info matrix, metadata, action requests) is done through inconsistent and unclear accessor names: `A()`, `first()`, `getItems()`. This makes the code hard to read. The toughness report should fetch its data the same way as every other caller.

Right now `buildReport` in ToughnessReportView gets its three maps by calling `A()` on the results of `getToughnessLevels()`, `getSections()` and `getInfomatrix()`, then casts each to HashMap. Elsewhere, QuestionPane reaches the same kind of wrapped value through `first()` or `getItems()`. The meaning of `A()` is unclear from the name. Because several spellings are in use, every caller has to remember which one applies. I am settling on a single accessor, `getValue()`, across all these holders and updating each caller to use it.

The casts and everything after them in `buildReport` stay as they are: the key sets are still sorted into TreeSets and `nTough` still comes from the map size. Only how each map is fetched changes. Any other caller of the old names probably needs the same update and still needs checking. A test should confirm that the report still builds and that its content matches what these maps produce.